Code that needs a stable identifier for the current rider has no test showing which one it gets. When nobody is signed in, the same wallet identifier should come back on every call rather than a fresh one each time. Once a rider signs in, their account identifier should be used instead. A test should pin this down, so that anonymous riders keep one identity across calls and signed-in riders are known by their account.

GetUserIdJob is built from a GetLoginStatusUseCase and a GetWalletIdUseCase. It probably returns the account id when someone is logged in and falls back to a wallet id otherwise. The wallet use case takes a get-data factory, a save-data factory and a PlatformUUIDGenerator, so I expect it to generate a UUID on first use and store it. The case most likely to break is that persistence: if the wallet id were not saved, or not read back, each call would mint a new id and an anonymous rider would seem to be a different person every time. I still need to confirm this against GetWalletIdUseCase itself. The other rule to lock down is that signing in switches the identity to the account id.

I am adding one test to StorageJobsTest. It uses a MemoryFileStorage shared by every job and a JsonConverter with UserAccountConverter registered, because that is how the login status reads the account. The test needs a fake UUID generator, and making it count ("wallet-1", "wallet-2", and so on) is the key choice. A fixed string would pass even if a new id were generated on each call. A counter makes a second call returning "wallet-2" fail. Both generateUUID and randomUUID go through the counter, so it does not matter which one the use case calls. createType5UUID is not needed and returns null. The test asserts "wallet-1" twice, then saves a UserAccount with SaveUserAccountJob and asserts "acc-1". No production code changes.